The rain map screen expects a remembered timeline state built from its list of timeline frames. Today the timeline state can only be built by hand, and the timeline composable cannot read the scroll position or the time span it needs to draw the header and the scrubber. The screen should be able to get a timeline that lives across recompositions and resets when new frames arrive.

Today TimelineState takes the frames, a ScrollState and a Clock, and it keeps both the scroll state and the derived timeRange private. timeRange is null when there are fewer than two frames. No composable creates and remembers a TimelineState. The rain map screen already calls rememberTimelineState with its timeLineFrames. RainTimeline now has to pass the scroll state to Timeline, check isScrollInProgress to hide the date, and give Timeline the date range. Each of these needs direct access to the state.

I make scrollState and timeRange public instead of copying them into new getters. They are already values that don't change. I add a rememberTimelineState composable. It gets a ScrollState from rememberScrollState and keys remember on both the items and that scroll state, so a new frame list gives a new TimelineState with the system default clock. The scroll state itself persists, so a refresh probably keeps the scroll offset while the "last scrolled frame" bookkeeping resets. RainTimeline's LaunchedEffect(value) then scrolls to now again. A test should check two things. First, passing an equal list returns the same instance. Second, a different list returns a fresh state built on the same scroll state. With fewer than two frames timeRange stays null, so RainTimeline draws no Timeline.